The pet query class that backs Room reads of the pet table still refers to the Kotlin standard library's lazy type and internal null-check helper directly, while the DAO it reads from, and neighbouring classes such as the pet update adapter, are moving to the project's own lazy and check utilities. As a result, this class no longer matches the type of the DAO's breed converter holder. It should use the same in-project utilities as its neighbours and compile cleanly against them. All three query paths must behave exactly as before: NULL rejection, breed converter reuse and transaction handling.

This class is a Callable that picks one of three reads by queryType. Types 0 and 1 open a transaction with roomDatabase.c(), query through ey.e_2.v2, and build a list of PetProfileEntity rows. The default path reads only the first row, or returns null. Every path takes petDaoImpl.breedDaoLazy into a local typed as kotlin.Lazy. After each getString on a non-null column (petId, name, petType, uid, the four image fields, gender, castrated), it calls Intrinsics.checkNotNullExpressionValue with the message "getString(...)". A NULL in any of those columns therefore stops the whole load. The breed is deserialized through ((BreedConverter) breedConverterLazy.getValue()).

The need comes from the surrounding code. LazyServiceHolder now builds its holder as a k_2 through e_2.h2 instead of LazyKt.lazy. PetUpdateAdapter now reads converters.breedDaoLazy into an ey.k_2. So breedDaoLazy on the DAO is probably typed as ey.k_2 now, and assigning it to a kotlin.Lazy local would no longer compile. This class also still imports kotlin.jvm.internal.Intrinsics directly, while its siblings have dropped that import.

I'll type the three breedConverterLazy locals as ey.k_2 and keep the getValue() call and the cast to BreedConverter unchanged. CacheEditor casts its holder to ey.d_2 rather than k_2, so the project has more than one lazy-like type. I'm matching PetUpdateAdapter because it reads the same field. For the null checks, the siblings use two helpers: ey.e_2.s1 where Intrinsics.checkNotNullParameter stood, and ey.e_2.r1 where checkNotNullExpressionValue stood (LoadBitmapCoroutine does this for createSource). These are expression-value checks, so r1 is the right counterpart, not s1. I'll keep the "getString(...)" message text. This file already goes through ey.e_2 for v2, so no new import is needed once the two kotlin imports are gone.

The behaviour I must not disturb is the failure semantics. A NULL in a required column has to abort the entire list, not produce a partial entity. I still need to confirm that r1 throws on null the way the old helper did. I should also check whether the exception type changes, in case some caller catches a specific type. Lazy semantics matter too. The comments promise that the converter is resolved on the first row and reused for every later row, so I want to confirm that k_2.getValue() caches rather than recomputing. Nothing else moves: the transaction still starts before the cursor opens, and l() in the outer finally still ends it. Nullable columns still go through isNull, and an unrecognised pet type from stringToPetType still throws IllegalArgumentException.

Outside this class, the DAO's field declaration must really be ey.k_2. The other files already in motion (the update adapter, CacheEditor, LazyServiceHolder, LoadBitmapCoroutine) all have to land together. Any remaining references to kotlin.Lazy or Intrinsics on breedDaoLazy or these entities probably need the same treatment, and that still needs a search.

Tests should cover the following, over an in-memory database:
- For queryType 0 or 1, a table with a row whose name or gender column is NULL makes the load fail rather than return a short list.
- A row with a NULL breed column reaches deserialize as null and still yields an entity.
- Several rows lead to exactly one BreedConverter being created.
- The transaction is ended even when a row throws.
- The default path returns null on an empty table and the correct entity for a single matching row.